Every screen that reads stored user state (the user id, membership flag, logout flag) opens the app's preferences with a bare numeric mode, and the logout path even spells out the file name by hand. That makes the intent hard to read and lets the name drift from the rest of the app. Every access should clearly use private mode and the shared preference name.

In this activity, three places open preferences with a literal 0 as the mode. One is in onCreate, which reads "userid" with a default of -1 into Constants.userid. The other two are in the positive-button handlers of the two alert dialogs, which read "is_ykmember" with a default of "0" before starting Sidemenu. The 0 is the value of MODE_PRIVATE, so behaviour does not change here. The point is readability and consistency. One other screen already carried a "0 - for private mode" comment, which shows the number alone is not self-explanatory. I use MODE_PRIVATE directly in both activity code and the anonymous DialogInterface.OnClickListener. The listener is not a Context, so the name resolves through the enclosing activity. I don't add a shared helper, because the call is one line and the same pattern repeats across many classes.

The same swap has to happen in every other class. Fragments need Context.MODE_PRIVATE, and those files probably need a Context import, which still needs a check. The logout branch in Sidemenu hardcodes "IFMaPP" instead of Constants.PREF_NAME. I still need to confirm the two strings match. If they don't, logout has been clearing a different file from the one these screens read. A test should write userid and is_ykmember, read them back here, and check that after logout the userid falls back to -1.